Several Robolectric tests each build their own GPS fix by hand: a Location on the GPS provider with a latitude, longitude and timestamp, fed through the shadowed LocationManager. The copies have drifted, and one leaves out the accuracy. Tests should share one way to say "the device is here now", so that every fix looks the same and reads the same.

In FriendsFinderSharingTest, deviceAt builds a GPS-provider Location with accuracy 10f and the current time. It passes it to device.simulateLocation five times, so that a fine request gets enough fixes, then idles and serves. MainMobileActivityTest has its own local deviceAt with the same fields. GoogleMapFooterTest sets no accuracy at all. The cause is that there is no shared helper, so each test rebuilds the Location. I'm putting a top-level function in the googlemap test helpers file, beside idleUntil. It takes a LatLng and gets the LocationManager from RuntimeEnvironment.getApplication(), so callers don't need their own shadow handle.

Here I keep the repeat-five loop, the idle and serve(101), and only swap the body for the shared call. That drops the Location import. LocationManager stays imported, probably because it is still used elsewhere in this class, so I need to check that. The tests should behave as before: the fields are the same as this class already used, and GoogleMapFooterTest now also gets accuracy 10f. That change needs a check that its walking-time assertion still passes.